In MyHeader's constructor, the variables that hold the refresh icon's size are named dp100 and dp25, but they actually hold 20dp and 23dp. A comment has to warn readers about the mismatch. The names should describe what the values mean, so the sizing code reads correctly without that caveat.

Right now the constructor converts 20dp and 23dp to pixels with DensityUtils.dip2px. It stores them in dp100 and dp25 and passes them to addView as the width and height of mProgressView. The names probably reflect values from an earlier layout and no longer match. That is why the comment begins "Despite the names". Anyone changing the icon size has to look past the names to the literals.

I'll rename them to iconWidth and iconHeight, which says what each one is for. Renaming to dp20 and dp23 would work too, but those names would go stale again the moment a number changes. The dimensions and the addView call stay the same, and so does the 60dp minimum height below. The comment shrinks to just stating the size. Both variables are local, so nothing else needs to change. Behaviour is the same, so no new test is needed beyond checking that the header still lays out the icon at 20dp by 23dp.